Every reader of an Understudy's disguise has to clamp it: the model owns a bounds-checking helper and the renderer borrows it. The entity itself should only ever report a valid disguise, falling back to cow, so model and renderer can use it directly.

Today `disguiseOf` in the model returns `getDisguise()` when it is at least 0 and below `DISGUISES.length`, and otherwise returns `DISGUISE_COW`. `setupAnim` uses that result to choose which body is visible, and the renderer uses it to index `TEXTURES`. The check sits in client-side drawing code, so anything else that reads the disguise could still see a bad value. I would rather not just move the helper somewhere shared. I want the entity to enforce the range wherever the value is set, loaded or synced, probably through its setter and save-data loading. Then `getDisguise()` itself can be trusted, and I can delete `disguiseOf`.

This only works if that guarantee really holds. With a bad value the body loop would quietly show nothing, but `TEXTURES[entity.getDisguise()]` would throw. So I still need to check every path that writes the value. A test should show that negative values and values at or above the number of disguises, whether set directly or read from old save data, come back as cow.